When joining a room, every user is set to the silent-audience role, even when they join as an anchor. Anchors should be set up as broadcasters so their audio and video are published. Non-anchors should keep the audience role they get today.

Right now the method computes a local `onerClientRole`. It promotes it to `CLIENT_ROLE_BROADCASTER` when `isAnchor` is true. Then it ignores that value and passes the hard-coded `CLIENT_ROLE_AUDIENCE_SILENT` to `sdkProxy.setUserRole`. Because of this, anchors are registered as silent audience. Enabling audio and video right after probably cannot publish anything for them. The fix is to pass `onerClientRole` to `setUserRole`. That makes the existing branch actually take effect, instead of rewriting the role logic somewhere else.

Non-anchors should not change, but the initial value of `onerClientRole` is set above the `if` block, so I still need to confirm it is `CLIENT_ROLE_AUDIENCE_SILENT`. If it is some other audience role, behaviour for non-anchors shifts. `isAnchor` is a Boolean, and `booleanValue()` on it will throw if it is null. That is worth checking at the call sites. A test should check that `setUserRole` gets `CLIENT_ROLE_BROADCASTER` when `isAnchor` is true and the default role otherwise.